The mail client interface reads like a local database DAO: it lists folders with getAll, disconnects with clear, and sends with insert. That misleads anyone reading the account-setup, sync and folder-loading code. Its operations should be named for what they actually do with the mail server.

When an account is added, addAccountJob builds a probe client. Inside a 30-second withTimeout on Dispatchers.IO, it calls probe.getAll(), which is really a server folder listing used as a connection check. A timeout becomes an AppException naming the IMAP host. The finally block then calls probe.clear() to close the connection whether the check passed or not. The type is DraftDao, with getAll, clear, save, rename, getSettings, setSettings and insert. Those names fit a draft table, not an IMAP/SMTP or token-based mail client. So call sites like this one hide what they do.

I prefer renaming the interface and its methods outright over adding a wrapper or aliases, because two vocabularies for one client would keep the confusion alive. Here only the two calls change. The timeout, its message and the close-in-finally stay the same. Every implementer also has to change, including ImapMailService and the token-based clients, along with getOrCreateClient, createClient, the sync action and the folder loaders. A test should check that the probe still lists folders and that its connection is closed on success, on failure and on timeout.